The wallet page can't show everything the server sends. WalletMainListView binds its sections by the names balance, payMethod and promotions, and it reads fields the model doesn't carry. It needs the page title, the balance symbol and value and the address the amount opens, and help and banner links. It also needs an action's type, icon and tip, the pay-method help address and the "add payment" prompt, and a card's channel code, name, description and disabled state. A promotion row needs a name, icon and description. The model should carry all of this so every section renders fully, without breaking the existing fields.

WalletModel today exposes entry, group and notice, each with the fields the older screens use: title, name, tip and actions on the entry, cards and a section on the group, buttons on the notice. The list view expects the same data under different names, balance, payMethod and promotions, with lists named entries and items. It also switches on a code for actions and cards. None of that exists, so its sections come up empty or half filled. Several values the view needs, such as symbol, value, helpUrl, the banner fields, addPay and a card's disabled flag, are not in the server response either. WalletResponse has to grow matching fields, and WalletMapper has to copy them across.

I could rename the existing fields to what the view wants, but other code probably still reads entry, group, notice, actions, cards and buttons, and that still needs a look. So I keep the old fields and add the view's names as plain aliases. In the mapper, balance points at the same EntryVO as entry, and entries at the same list as actions. Likewise for payMethod/cards/items and promotions/buttons/items. Duplicated scalars like icon mirroring logo or iconUrl, type from action.code, and code from card.channelId are copied in the mapper. The model only declares them, with short comments saying what each alias except icon means. code and disabled are ints, so they default to 0 when absent, and addPay stays null unless the response has one.

A test should map a response and check three things: the alias objects and lists are the very same references, the new fields carry through, and addPay is null when the response has none. It should also check that the existing fields stay as before.